Several chat tests (the delete-message dialog, the restricted-chat input, the emote panel) each carry their own copy of the code that builds the chat store the way the chat component does: the ChatStore2 executor over the test's delegates, the ChatReducer, an initial state and a label collector. The copies are identical apart from the delegates and the state, so any change to how the store is assembled has to be repeated in every test. I want a single shared way for tests to get that store, so that each test states only its own delegates, initial state and where labels go.

Today each of these tests has a private `store(...)` that does the same steps. It creates a DefaultStoreFactory. It builds ChatStore2 with DefaultConfigProvider.INSTANCE, `false`, a fresh BanInfoHolder, an empty ImmutableSet and the test's delegate set. It gets the executor factory through ExecutorFactoryReference with an unchecked cast to the executor type, creates the store with name "ChatStore" and a ChatReducer, and subscribes an Observer that appends every label to the test's `labels` list. Only the delegate set and the initial state differ between tests. The awkward part is the reflective reference with its long signature string, and keeping it right in three or more places is what hurts.

The shared test file in package `chat` already holds `chatState` and `awaitMain`, which these tests import. I'll put a `chatStore(initialState, intentDelegates, labels, config)` next to them. `labels` is a nullable MutableList that defaults to null: a test that does not care about effects then gets no subscription at all, and a test that does gets its list filled as before. `config` defaults to DefaultConfigProvider.INSTANCE, which keeps today's behaviour and lets a later test pass its own provider without copying the builder again. The ImmutableSet argument and the BanInfoHolder stay fixed as they are now. I'm not making them parameters because no test varies them yet. Delegates are typed `Set<Any>`, so the existing `ImmutableSet.of(...)` calls pass straight through.

Each test's private `store` then becomes a one-line call to the new function. The imports move from the tests into the shared file, and the imports the tests no longer use are dropped: Looper in some files, shadowOf, assertTrue, the mvikotlin types other than Store, ChatStream. Behaviour must not change, so the existing assertions in these tests are what prove it. They should keep passing without edits, including the checks on collected labels.